The analytics types used to report a start-navigate event are being renamed. The custom usage context's key and the leaving-app argument of StartNavigateScenario get clearer names. This screen, the Scan Bag Go transfer-success confirmation, still uses the old parameter names and will no longer compile. Update its two events so they build and report exactly what they report today.

This confirmation fragment builds two StartNavigateScenario events on the TransferSuccess page and component. One is for the return-to-store-mode action, the other for the Taltelin pay action. Each passes UsageContext.Custom with the keyword usageContextKey and passes the exit flag as startNavigateExitApp = StartNavigateExitApp.IsNotLeavingApp. The analytics classes are probably being changed elsewhere so that Custom takes name and the scenario takes isLeavingApp. The named arguments here then stop matching. The fix is to rename the keywords at both call sites.

Every value stays the same: the RETURN_TO_STORE_MODE and TALTELIN_PAY strings, IsNotLeavingApp, and the two index constants. I could switch to positional arguments to avoid depending on names, but named arguments read better and protect the parameter order. Other callers of these types in the project probably need the same rename, so I'll search for usageContextKey and startNavigateExitApp. A test should confirm that both events still carry the same usage context name, the not-leaving-app flag and the same index.